The follow-up patient's illness list does not say whether each record is an instant ECG reading or a picture-and-text consultation. It also cannot tell which doctor handled the record, what state it is in, or whether chat is still open. The records also need to be handed to other screens intact. Without this information the list and any detail view cannot label or act on a record correctly.

PatientIllness currently parses the conversation id, the three timestamps (with "completetime" stored as endTime), the content and the required "imgs" array from a JSON object. It ignores the server's "type", "doctorid", "status" and "chatenable" keys. The illness list adapter needs type to prefix each row with 【即时心电】 when type is 1 and with 【图文咨询】 otherwise. The other three fields are probably needed by a follow-on screen. Since records will likely travel between screens, as PatientsDetailsData.Patient does, I am making the class Serializable. Its String fields and List<String> imgs should serialize without trouble, and the ArrayList the parser builds is serializable. This still needs a look wherever a list from elsewhere gets assigned.

I am reading the four new keys with optInt and a fallback of 0, in keeping with the other scalar fields. This keeps older payloads that lack them parseable, and only "imgs" remains required. A missing type therefore reads as 0, which the adapter shows as a picture-and-text consultation. I am adding getters only, with no setters, because nothing here needs to change these fields. A test should check that each key maps to its own field. It should confirm that absent keys give 0, that a missing "imgs" still throws JSONException, and that an instance survives a serialization round trip.